Session bands in the plot drift or vanish when the chart is redrawn without rebuilding the session paths. This happens on invalidation, animation frames, or repeated draws. Each draw should place the sessions correctly on screen, however often it runs, so the chart stays stable.

Right now the draw loop takes each prepared path in `paths` and calls `path.transform(drawContext.matrix)`, which rewrites the stored path in place. The stored paths are in data coordinates, and the matrix is meant to map them to the screen once. After the first draw, though, the stored path is already in screen space. Any later draw that runs before the paths are rebuilt applies the matrix again on top of the earlier transform. The sessions then end up scaled and shifted repeatedly. The data-space geometry is also lost for anything else that reads `paths`.

I'll keep the prepared paths untouched. I'll add a single reusable `screenPath` field, use the two-argument `transform(matrix, dst)` to write into it, and draw that. The alternatives are copying each path into a new `Path()` every frame, which allocates during draw, or applying the matrix to the canvas, which would also scale the stroke width. One scratch path is enough because each session is drawn right after it is transformed. A test should call draw twice with the same matrix and check that the second call produces the same output as the first.